The destination validators hard-wire their accepted values, such as the allowed Authentication types, ProxyType values and ldap.proxyType values. Other validation flavors, for different environments, need to accept a different set of values and to handle some authentication types in their own way. Today they can only do that by copying whole validators. We want these validators to be reusable, so that a flavor can change what is accepted without duplicating the surrounding checks or the violation messages.

In AuthenticationValidator, the non-initial branch compares the trimmed Authentication value against HttpConstants.allowedTypesOfAuthentication and exceptionalCases. The violation message is built by formatting that same constant. A subclass has no way to widen or narrow the list. It also cannot see which Authentication value the last validation found, because the trimmed value lives only in a local variable. I'll add a protected getAllowedTypesOfAuthentication() that returns the HttpConstants set by default. Both the contains check and ValidValuesFormatter.format go through it, so the check and the message can't drift apart. I'll also store the trimmed value in a protected authenticationType field right after reading it. It is null when the property is absent, so a flavor's extra checks can reuse it.

I prefer a hook method over a constructor argument carrying the set, because it matches what I'm doing in ProxyTypeValidator and LdapProxyTypeValidator. The initial-check path and exceptionalCases stay as they are. Only the non-initial allowed list becomes overridable. The method returns Set<String>, so the file needs a Set import if it doesn't already have one; I should check that. Note that authenticationType is overwritten on every call, so the instance is not safe to share across concurrent validations. That probably matches how validators are used, but I should confirm. Tests should pin down three things. First, the default behaviour is unchanged: a value outside the list yields AUTHENTICATION_NOT_VALID with the same formatted range. Second, a subclass override is honoured both in the check and in the message. Third, authenticationType holds the trimmed value, or null when the property is absent.